The permission fragment in Multiple_permission gates behaviour on the Android 6.0 runtime-permission boundary in three places. Each place writes the boundary as a bare literal 23. In two of them it also copies Build.VERSION.SDK_INT into a throwaway local named SDK_INT, once as a var and once as a val. This is hard to read and invites drift between the three checks. I want every one of these checks to state plainly that it is comparing against Marshmallow, with no change in behaviour.

Right now the overlay branch of the request dispatch reads Build.VERSION.SDK_INT into a mutable local SDK_INT before comparing it to 23 and calling canDrawOverlays. The loop in the permission-result handler copies the same value into a val before comparing to 23. The overlay check in onActivityResult compares Build.VERSION.SDK_INT to 23 directly. All three mean the same thing, "API level M or later." The magic number hides that meaning. The locals add nothing: they are read once, and they shadow the framework name in a confusing way, the var most of all since it is never reassigned. I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.M inline in all three places and drop both locals.

I considered pulling the check into a shared helper so it lives in one place. With only three short call sites a helper adds indirection and no clarity, and the named constant already carries the intent. Because VERSION_CODES.M is 23 and the operator stays >=, the results don't change. Devices at exactly 23 still take the runtime path, and below 23 the overlay is still treated as granted at install. The comment beside the first check still says "API 23", which stays accurate. This is a pure refactor, so there is no new behaviour to test. A test can still pin down that on API 22 and on API 23 the overlay request and the result handling take the same branches as before.